The "My safeguarding rights" screen and the "My counterfeit group-buys" screen are the same page copied twice: same back-button title bar, same four-tab ViewPager with custom tab views, same selected-tab styling (17sp in the theme colour versus 14sp grey), and same handling of the "position" start-page extra. Only the title, the tab labels and the list fragment differ. Any fix or style change has to be made twice and the two can drift apart. The rights screen should share the counterfeit screen's behaviour and keep only what is specific to it, with no visible change for users.

Today the rights screen extends BaseTitleActivity on its own. It holds its own view binding and a public static tabs array ("全部", "待维权", "维权中", "已完结"). In initViews it sets the title "我的维权", wires the back button, and builds the pager. That means a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an empty destroyItem, setupWithViewPager, custom tab views from tab_item with the icon hidden, setTabStyle on select and unselect, and finally setCurrentItem for the "position" extra. The counterfeit screen does the same thing almost line for line. The differences are its title, its labels, and MineCounterfeitListFragment in place of MineSafeguardingRightsFragment.

I could pull the shared code into a new abstract base activity. But the counterfeit screen already is that base in all but name, so the smaller step is to open it up for subclassing. I give it three hooks. getContentView assigns protected tabLayout and viewpager fields rather than keeping a private binding. getPageTitle supplies the title text. newPage(index) supplies the fragment for a tab index. tabs becomes a protected instance field. The rights screen then extends MineCounterfeitActivity. It inflates ActivityMineSafeguardingRightsBinding and fills the two view fields, returns "我的维权", and returns MineSafeguardingRightsFragment.newInstance(index). The pager, tab styling, back button and "position" handling all come from the parent unchanged.

Ordering needs care. The rights labels are set in an instance initializer block in the subclass. Java runs it after the parent's field initializer has assigned the counterfeit labels, so the subclass value wins. It also runs well before onCreate, where BaseTitleActivity probably calls getContentView and initViews, so initViewPager already sees the right array. getContentView also has to set tabLayout and viewpager before initViews uses them. Both overrides do that inside the same method that inflates the layout. I should still confirm that the base class calls getContentView before initViews.

Dropping static matters. Both classes used to expose a public static tabs. If anything else in the project reads MineCounterfeitActivity.tabs or MineSafeguardingRightsActivity.tabs, it will stop compiling and needs to move to an instance or a local copy. I need to search for such uses. The rights layout must also still provide tabLayout and viewpager ids of the same types as the counterfeit layout, so the binding fields fit TabLayout and androidx ViewPager. The helpers setTabStyle and getTabView stay private in the parent, which is fine because only the parent's initViewPager calls them. The class comment on the counterfeit screen should say that the rights screen reuses it.

For edge cases, the tab count still comes from tabs.length, so four rights fragments are built with indices 0 to 3. The rights fragment's type argument keeps its meaning, with 0 as all. A "position" extra out of range behaves as it did before, since the same setCurrentItem call handles it. The first tab is styled as selected from index 0 regardless of the start position, as it already was in both screens. I am not changing that here.

A test should open the rights screen with and without a "position" extra. It should check that the title reads "我的维权", the four tab labels match the rights array and not the counterfeit one, each page is a MineSafeguardingRightsFragment carrying the matching index, and the requested page is current. The same checks run against the counterfeit screen would catch regressions in the parent. Selecting a tab should still switch the page and restyle the tab text.